The viewer code names the same series dataset with two unrelated types, and image snapshots still take and return the old one. Snapshots should accept, store and hand back the series type used by the film box, view tools and sync manager. With no dataset set, they should fall back to the same shared default those classes use. Callers can then pass datasets between these parts without conversions or mismatched defaults, and behaviour stays the same.

Today ImageSnapshot types its dataset field as ImageContext, and so do its constructor, readDisplayParameters, getDataset and setReferencedDataset. When nothing is referenced, getDataset falls back to DefaultMessageDataset.getDefault(). The surrounding code is moving to ImageSeries. FilmBox keys its controllers by it, view.getDataset() feeds it into ViewOrderTool, CineSeriesFilter and ViewportSyncManager, and the shared default now comes from ViewerSettingsSingleton.getInstance(). A snapshot still speaking ImageContext would force casts or adapters at every boundary. It would also return a default that differs from the one FilmBox's defaultController uses. I want a straight type swap rather than a wrapper, so the retain and close semantics in the comments stay exactly as they are.

The contracts to keep are these. getDataset must never return null, so the new fallback must be non-null. A null argument to setReferencedDataset leaves the field unset without error. A second call still throws IllegalStateException, even after close. readDisplayParameters must still reach getImageAttributes().getValueAccessor(id) through the new type, and whether ImageSeries exposes exactly that still needs a look. Other callers that build snapshots or read getDataset() probably need the same edit. A test should check four things: a snapshot with no dataset returns the singleton default, a referenced dataset comes back unchanged, a second set throws, and display parameters resolve as before.